In the introduction list, a row whose item has no images can show another item's picture after scrolling. A recycled row keeps whatever cover it last displayed. Rows with no images should show no cover, so each row only ever shows its own item's picture.

Right now `IntroductionAdapter.convert` loads `goodsListImg[0]` into `iv_adapter_introduction_cover` through `ImageLoadUtil.displayCornerspImage` only when the list is non-empty. When the list is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, a bound view keeps its old bitmap. If Glide is behind `ImageLoadUtil`, which is probably the case, a load still in flight for the previous item may also land afterwards. To fix both, I'll call `Glide.with(context).clear(...)` on the ImageView in the else branch. Clearing cancels the pending request and empties the view. Setting a null drawable would not cancel a late load.

The same empty-list skip appears in `OrderItemAdapter`, `TakeoutMakeOrderPayGoodsAdapter` and `TakeoutAnAppointmentRightItemAdapter`, so they get the same else branch. I'll also correct the comments that say the load is skipped. A test should bind an item with images and then an item with an empty list to the same holder, and assert the ImageView ends up with no drawable.